When no bonded Bluetooth device matches the configured name, the connector doesn't fail cleanly. A bonded device with no name can crash the lookup, and writing after a failed open throws instead of returning an error. Both cases should be reported as ordinary failures so callers can handle them.

The open loop walks the bonded devices and compares device.getName().equals(name). getName() can return null for a bonded device, and then the comparison throws a NullPointerException instead of moving on to the next device. I'm adding a null check before the equals rather than flipping it to name.equals(device.getName()). That keeps the intent explicit and does not depend on the constructor name being non-null.

write() only guards against a null or empty array and then calls mOutputStream.write. If open never found a device, mOutputStream is probably still null, so write throws. When data is non-empty and the stream is null, it should set error to ErrorNetwork.NO_OPEN and return -1. Empty or null data still returns 0, as documented, and the comment needs updating to include the not-open case. A test should set up a bonded device with a different name, check that init succeeds, that open returns false, and that write returns -1.